Empty PatriarchBean objects are built everywhere by spelling out a long list of placeholder arguments plus a bitmask and a trailing null. That is hard to read and easy to get wrong. Callers should be able to write a plain new PatriarchBean() and get the same default bean.

Right now the background click listener builds its lookup template as new PatriarchBean(0, null, null, null, 0, 0, 0, 0, null, 511, null) before passing it to RealmExtensionsKt.n. The user-name dialog listener and the user-info click listener do the same, and so do the log calls that pass a bean to RealmExtensionsKt.l. The 511 and the final null are there to fill every field with its default. They carry no meaning at the call site, and any change to the bean's field list would break each of these calls.

My plan is to make sure PatriarchBean has a usable no-argument constructor that yields the same defaults, probably by having Kotlin supply all default values. Then I replace the long form at every call site. An empty bean as a query template must behave exactly as before. The null check after the lookup stays as it is: navigation still goes ahead when no record is found. A test should show that new PatriarchBean() equals the old defaulted instance, field for field. The other call sites still need a search.